The note dialog's code is confusing to read. Its field holding the general BibleDatabase is named as if it were a bookmark-only database, even though the dialog uses it to add, update and delete notes. The listener callback's parameter is called "alarm", which has nothing to do with notes, and the class comment is misspelled. The same misleading database name and other sloppy names turn up in neighbouring screens. Please make the names and the comment say what they are, so readers aren't misled, with no change in behaviour.

NoteDialogFragment opens a BibleDatabase in onCreateView, keeps it in a field named bookmarkDatabase, and closes it in onDestroyView. In between, the save branch of onClick calls addNote when the mode is not "Edit" and updateNote with note.getNoteId() when it is. The delete branch calls deleteNote. None of these touch bookmarks, so the field name points a reader at the wrong table. The class is a BibleDatabase, so bibleDatabase is the honest name. The note-changed callback on the listener takes a String named "alarm", but every call site here passes "". The comment already says callers always pass "", so "message" reads better. The javadoc "Diealog fro maintain notes" also needs fixing.

I'm renaming rather than narrowing the type or dropping the unused parameter. Removing the String from onNoteChanged would change the interface, and every implementer would have to change with it. I'd rather keep this purely cosmetic. A parameter rename in an interface has no effect on implementers, because each picks its own parameter names. The field is private, so renaming it touches only this file.

The same bookmarkDatabase name is copied into ChapterListFragment, which uses it only for getChapters, and into VerseListingActivity, where it serves getVerses and addBookmark. I'll rename both so the codebase agrees. While I'm at it, I'll clean up a few other sloppy locals with the same intent. In BooksFragment, "fragmentManger" becomes fragmentManager and "editNameDialog" becomes chapterDialog. In BookmarksFragment, the BottomSheet builder called "m" gets a descriptive name. In AlarmReceiver I'll rename "notification1" and "notificationManger". That file reaches NOTIFICATION_SERVICE through the context instance, and it reads better through the Context class. It is the same static constant, so nothing changes. Context is probably already imported there, since onReceive takes one, but I'll confirm it compiles.

There's no behaviour to test. The app should build, and the open/close pairing in each lifecycle method must keep pointing at the same renamed field. I'll grep for any leftover bookmarkDatabase references that would break the build. A quick manual pass should still show add, edit and delete of notes working, the listener refreshing afterward, chapters loading and bookmarks saving, exactly as before.